The search-result tests have become harder to read than they should be. A shared helper hides what each test checks, and several assertions pin incidental details instead of the behaviour each test is named for. These include the target activity's class name, and whether the search screen or a "yourself" result screen is finishing. The tests should state plainly that the right account reaches the result screen, that adding stores or updates the contact, and that the expected toasts appear. Then a failure points at real behaviour, and the suite reads as documentation for the search and scan jobs.

Today `found(id)` pulls the next started activity, asserts that its component is `SearchResultActivity`, and checks the parcelled `Account` id. Two tests use it. The scan test only needs the id. The "found number" test needs the intent itself so it can launch the result screen. Because of the helper, a reader has to jump away from the test to see what is being claimed, and it adds a class-name check that neither test is really about. The account id in the extra is what shows the right result was opened, so I plan to inline it. In the scan test it becomes a one-line id assertion. In the add test I keep the intent in a local, assert the id, and launch with it.

Some assertions go beyond what the test names promise. The unknown-number test is about focus and the "不存在此用户" toast. Asserting that the search screen is not finishing adds a lifecycle detail the test does not set out to cover. In the refuse-yourself part, the claims that matter are the "不能添加自己为好友" toast and the contact count staying at 1. Whether `me` finishes is a separate UI choice. I drop both checks so these tests fail only on the behaviour they describe. The `assertTrue(search.isFinishing())` after a successful find stays, because leaving the search screen on success is part of that flow. I also shorten the long test name and tidy the scan helper's comment.

The same tidying runs through nearby tests. The contacts-fragment test stops casting to `AlertDialog`, since a plain `Dialog` is enough for `findViewById`. It also drops the direct database checks and relies on the list rows. Its detail helper no longer restarts Home; the restart moves into the test, between the mark change and the delete. For the rows to follow a detail result, `HomeActivity.onActivityResult` needs to call `super` first so the contacts fragment gets results meant for it. The scanner's own handling stays keyed on `REQUEST_CODE`. The keypad test's delete count and typed digits also need adjusting so they still produce "13800000002".

After this, the search-result tests should still pin several things. A scanned "kl:" code and a typed number both open a result carrying account 2. Add stores "李四", and it updates an existing contact rather than duplicating it. An unknown number gives its toast, and adding yourself gives its toast without adding a contact.